When saving a captured photo fails, the camera call still carries on as if it worked. When zipping a visit's photos fails, the upload goes ahead with a broken archive. Both failures should reject the JavaScript promise with a clear error. Nothing bad should be uploaded, and the photos should stay on the device.

Two catch blocks in HybridCamera swallow their exceptions. In the photo-save path, if writing newData to the temp file throws, the empty catch runs, the finally closes fos, and the flow carries on past the catch as though the file were written. That probably leaves a partial file at tempPath and a promise that never hears about the problem. I will delete tempPath, reject mPromise with "Camera Fail" / "存储失败", null it out and return. A camera result with no data should hit this path.

In zipFiles the catch is also empty, so the method probably falls through and returns a normal value. The background task then returns zipPath anyway, and onPostExecute uploads it. I will make zipFiles return null from the catch. The task will return zipPath only when zipFiles is non-null, and onPostExecute will reject uploadPromise with "1006" / "照片压缩失败" instead of calling upload. The tests should pin down the reject codes and messages, that nothing reaches the server for that policy, and that the source photos still exist afterwards.